The after-class photo fragment no longer builds against the shared sports library. Its empty-state listener, its image loading, its API-service lookup and the context it passes to the photo preview all use names the library and base classes no longer expose, so compilation fails. Other screens, such as the course plan fragment, the recharge page and the score detail list, have the same breakage. This screen should compile again and behave as before: the empty state toggles, row photos load, tapping a photo previews the gallery, and the photo list still loads.

The fragment calls four things whose names have drifted. The anonymous LoadingListener overrides onStateChanged, while the interface now declares showEmpty(boolean). The adapter loads each photo with ImageLoader2.loadImage, and the sibling screens are moving to ImageLoader2.displayImage for the same job. The preview click passes context, but the field this code should use is probably mContext from BaseFragment. That needs a quick look before I rely on it. loadData fetches the service through ApiClient2.getService(), whose current name is getApiService().

I am only renaming call sites. I am not adding compatibility shims to the library. Keeping old aliases like getService or loadImage would leave several names for one operation, and screens already disagree with each other: some use display, some loadRecyclerImage, some getDefaultService. Moving every caller to one name stops that spreading. The behaviour around each call stays as it is. The listener body still shows emptyContainer and hides mainPullRefreshView. The preview still starts at holder.getPosition(). The token and yogaId still go into getAfterClassPhotoList. afterClassCall is still kept so onDestroyView can cancel it.

The same renames are needed in FragmentYogaCoursePlan, RechargeActivity (ToastUtils, displayImage, saveUser), ScoreDetailMessageActivity, CommonHotPrivateClassDetailActivity and probably more. I also need to confirm that displayImage accepts the view types those screens pass in. The useful check is a clean build. After that, a manual pass on this screen: an empty response shows the empty container, and photos load and open the preview at the tapped index.